The InfcTest case that simulates joining the cabinet Wi-Fi builds its NETWORK_STATE_CHANGED broadcast with a bare numeric network type. The test should state plainly that the simulated network is Wi-Fi, so readers and any type checks in the code under test see the intended network.

In the cabinet Wi-Fi join test, after joinCabinetWifi(), I build a WifiManager.NETWORK_STATE_CHANGED_ACTION intent. Its EXTRA_NETWORK_INFO comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, State.CONNECTED, subtype 0, available true, and a literal 1 as the type. I then send it through app.sendBroadcast and idle the main looper. The literal 1 is meant as Wi-Fi, but nothing in the test says so. A reader has to know Android's numbering to see that, and it is easy to mistake for mobile or some other type.

I am replacing the literal with ConnectivityManager.TYPE_WIFI, which means one new import. I prefer this to adding a local constant or a comment because it uses the platform's own name and stays correct without relying on anyone remembering the number. The other arguments and the broadcast flow stay as they are, and so do the existing assertions. If the receiver filters on getType(), the test now makes it explicit that it is exercising the Wi-Fi path.